When a request carries RequestSignature with appendSignatureMethod enabled, the interceptor attaches signatureMethod to the request, but the sign is computed without it. A server that verifies the signature over every parameter it receives will reject these requests. The appended signatureMethod should be covered by the sign.

Right now RequestSignatureInterceptor gathers the query parameters and form fields into params. It builds appended with sign first, computed from params minus the excluded names and minus "sign". Only after that does it add signatureMethod when signature.appendSignatureMethod is set. Both values are then written to the same place, the form body or the query. So the signed set and the sent set differ by exactly signatureMethod. That mismatch is what breaks verification.

The fix is to change the order. I start appended empty, add signatureMethod first if it is needed, and then compute sign over params plus appended, still subtracting the excluded names and "sign". I keep the exclusion after the merge so a SignExclude never lets anything into the signature by accident. The class doc and a short comment need updating to say that signatureMethod is signed too. A test should confirm that with appendSignatureMethod set, the handler receives signatureMethod among its inputs. Without it set, the input should match what it was before.